Posting a trend with pictures goes wrong when a picture upload fails, for example while storage is unmounted. The editor keeps its progress dialog up, says nothing, and ignores any further Send. It should dismiss the dialog, show the failure message, and post normally on a later Send.

When `updataImage` returns an empty string for one of the entries in `listUrl`, the sending thread posts `SEND_IAMGE_WRONG` and returns. That value is not a case in the handler's switch, so nothing handles it: `hideProgressDialog()` never runs and no message is shown. The thread also leaves `isSending` set. That flag probably blocks later Send clicks, which explains why a retry does nothing.

I'll reset `isSending` to false before sending the message. I'll also let `SEND_IAMGE_WRONG` fall through into the `SEND_FAILE` case rather than write a second, near-identical branch. One thing needs checking. `sendEmptyMessage` carries a null `obj`, so `info` will be null, and I must confirm that `SEND_FAILE` falls back to a default text for that. The test expects the connect-timeout string.

The test should pick several pictures, unmount storage, and press Send. It then checks that the toast appears. After remounting, a second Send must finish the editor, and the new trend must show all its pictures.